The no-op playback listener adapter no longer matches the playback listener contract. Its callbacks carry names such as onIdle, onFetching and onFinished, which read like the worker's state callbacks. Callers should be able to subclass it and override only the playback events they need.

The adapter now stubs onEnabledChanged, onProgress, onWarning, onMessage, onTrackStart, onTrackLoad, onFetching, onFinished and onIdle, each marked @Override. PlaybackListener instead declares onPlayingChanged, onInfo, onError, onStatus, onRequestProgress, onRequest, onStationChanged, onStarted, onSourceChanged, onPaused and onStopped. So the stale stubs override nothing and the class cannot satisfy the interface. Several of the old names (onIdle, onFetching, onFinished, onProgress) are also the names of StateWorker.StateListener callbacks. RadioPlayer takes both kinds of listener, so sharing names blurs which event a callback stands for.

I am renaming each stub to its interface counterpart and keeping the same parameter lists: onWarning becomes onError, onIdle becomes onStopped, onFetching becomes onSourceChanged, and so on. The bodies stay empty. I could add the new methods beside the old ones, but that would leave dead overrides that fail to compile. Any subclass elsewhere still using the old names needs a look. RadioPlayerTest should show that subclassing the adapter and overriding onStarted, onError and onStopped records "started" and "stopped" in order, plus "error" with its code.